Signed requests built by the same service method share one header set. Each time a signed request is built, the sign, nonce and related x-mg headers are written back onto the method object itself. Those values are meant to belong to a single request, so they leak into later calls and can race when calls run in parallel on different threads. Each request should carry only its own sign and nonce. The method's base headers should stay untouched, so that building one request never affects another.

Right now `toRequest` computes a sign from the request data and the app sign value. It then reassigns `this.headers` on the `MagaServiceMethod` instance. If no `x-mg-sign` is present yet, it sets uid, alg and appkey and adds sign and nonce. Otherwise it uses `set` to overwrite them. `RequestBuilder` is then given the field `headers`. A service method object is probably shared across every call to that API method, so the field mutates over time. After the first call, the base headers already contain a stale sign and nonce. Two threads building requests at once can also interleave writes and reads of the field, so one request might go out with another's sign.

The fix is to keep the headers local to each call. At the top of `toRequest` I take a local `requestHeaders` that starts from the shared `headers`. In the signing branch I rebuild only that local value through `newBuilder()`, and I pass it to `RequestBuilder`. `Headers` objects are rebuilt rather than mutated through `newBuilder()`, so starting from the shared instance is fine as long as I never assign back to the field. I keep the existing branch on whether `x-mg-sign` is already present. The base headers will no longer pick one up from earlier calls. But the service declaration itself might define one, and in that case `set` still gives a single value. Non-signed paths just pass the unchanged base headers, as before.

A test should build two requests from the same method and check several things. Each request should carry exactly one `x-mg-sign` and one `x-mg-nonce`. The nonces should differ whenever the nonce generation produces distinct values. The method's `headers` field should contain no x-mg sign headers afterward.